The camera's address is hard-coded as a literal string in many places: control and data socket connects, RTSP playback URLs, and download tasks. Changing it means hunting down every copy. The camera host should be defined once so every connection and stream uses the same value.

In this class, two places build an InetSocketAddress from the same literal host string. One is the command connect on port 7878, which has a 5-second connect timeout and no read timeout. The other is the data connect on port 8787, also with a 5000 ms timeout. The same literal is repeated across the protocol parsers, the download tasks, SocketTask, and the RTSP URLs in the play paths. If the camera firmware or network setup ever changes, a single missed copy would quietly point one path at the wrong host.

I'll refer to one shared host value in the existing Constants class in org.videolan.util, which already holds current_file_path. I won't add a per-class field or a config lookup. Ports stay as they are for now, and so do the timeouts and the GBK encoding. Besides the host, only the list-data assembly in ProtocolParse changes. A test should confirm that every socket and rtsp URL resolves to the same host and that the RTSP paths come out unchanged.